The orders list adapter does not build against the current codebase. It sets toast options through static fields with unclear names, loads images and formats dates through unclear helper calls, and reads fields on Order that the model no longer provides. I want the card to bind from the model's real fields: status text, vehicle model, payment mode and creation date. A cancellation request should hide the payment buttons, and status "707" should hide the actions. Toasts should tint icons and queue, and card images should load normally, so the order history screen builds and shows correct data again.

The constructor of OrdersAdapter reads three static values from q.a.a.e_2 (a typeface, a style int and a boolean), writes the first two back unchanged, and then sets the flags d and e to true. The comment says the intent is "re-apply the current shared settings with both flags switched on". In effect, only two toggles change. This maps to the toast library's shared config, where those two flags are icon tinting and queueing. The clearest way to say that is Toasty.Config.getInstance().tintIcon(true).allowQueue(true).apply(). The config builder starts from the current instance, so the typeface and size the old code copied back stay as they are.

In onBindViewHolder the image load is a chain of unclear one-letter calls, d.d.a.b.e(context).o(url).E(view). That reads as Glide's with/load/into, and I'll write it that way. The date line calls d.j.a.c.f.t.e_2.e0 with a calendar and a "%DD% %dd%, %MM% %y% | %kk%:%ii% %AA%" pattern. I'd rather send that through the project's shared date formatter than leave a call to an unclear helper. The pattern string stays the same, so the displayed format should not change.

The binding reads trackStatus, categoryId, paymentValue, orderDate, hideActions and serviceCode on Order. These need to match what the model now exposes. The status text comes from orderStatusString, the second line shows vehicleModel, the payment line shows paymentMode, and the date is parsed from createdAt. The hide-all-payment-buttons check keys on cancellationRequested == 1. The final override that hides tracking, paid and due uses status compared case-insensitively to "707". I'm choosing these field names from what the model carries and what the screen means. I'm not keeping the old names behind accessors, because the other adapters bind straight to fields too.

Edge cases stay as they are. createdAt is parsed as "yyyy-MM-dd HH:mm:ss" in the device's default zone, and a parse failure leaves the date text untouched. The cancellationRequested check still runs after the status-based visibility, so it wins. The "707" check is still last and overrides everything before it. One risk carries over unchanged: status.equalsIgnoreCase will throw if status is null, just as serviceCode did. I should look at whether the model can deliver a null status before I rely on it.

The same pattern shows up in OrderListAdapter and MyOrdersAdapter, with the same static-field toast setup, the same image and date calls, and old field names. They probably need the same treatment in the same pass, or the build will still fail. I'll also add the imports for Toasty, the date formatter, AppUtils and Glide here. The Typeface import is probably unused afterward, and I can check that.

A test should bind an Order and check the visible state of the buttons. With cancellationRequested set to 1, payNow, due and paid are GONE. With status "707", or "707" in other letter case, tracking, paid and due are GONE no matter what else is set. A createdAt of "2023-01-05 14:30:00" should produce text in the expected pattern, and a malformed createdAt should leave the date view unchanged. The text views should show orderStatusString, vehicleModel and paymentMode.